The app's content parsing is tied to New Relic's `JSONObjectInstrumentation` helper. It builds JSON objects from strings through that class instead of the standard `org.json` API. We want the monitoring dependency out of this code so that parsing works and compiles without the New Relic agent, with no change in behaviour.

In CollectionAttributes, the assets and colour_scheme values are read with `json.getString` and then parsed again through `JSONObjectInstrumentation.init`. Only the keys of the result are iterated. That helper is a wrapper over building a `JSONObject` from a string. It adds nothing our logic relies on, and it is the only reason the file imports the New Relic class. The plain `new JSONObject(String)` constructor throws the same `JSONException` the method already declares. Parsing of malformed or empty strings should therefore behave as before.

The same pattern appears elsewhere. CardModelAttributes, TradeAlert, the request and scene handlers and CardModel all use `init`. The response data classes log through `JSONObjectInstrumentation.toString`, and that call can become `toString()`. Where a file no longer gets `JSONObject` indirectly, such as CardModel, it needs an `org.json.JSONObject` import. Probably further files need the same sweep. A test should check that nested assets and colour_scheme objects still produce the same key/value maps.